When an admin describes a podcast, tapping a group in the suggestion dropdown does not select it, so the submit button stays hidden. Only typing the group's full name selects a group. Picking from the list should count as a selection and allow submitting.

In the adapter, GroupsAdapter's getView inflates a simple dropdown row and sets its text to the group's label, and that is all it does. Nothing on the row calls listener.onGroupSelected. As far as the existing test shows, a group only becomes selected when its whole name is typed into sacGroup, as with setText("Morning News"). An admin who types part of a name and taps the suggestion gets no selection, and submit never appears. The fix I want is for each row view to set a click listener that calls listener.onGroupSelected(getItem(position)). That puts tapping a row on the same path as typing the full name. Hooking the AutoCompleteTextView's item-click callback in the activity is the other option, but the adapter already holds the listener, so I keep the fix there.

I'm renaming the test and rewriting it around partial input. It types "Morn" and waits until the filtered adapter count is exactly 1. It then gets that row from getView using the field's parent as the ViewGroup and calls performClick. Finally it checks that submitButton becomes visible, having first checked that it is hidden before any choice.